The notification-cleaner settings screen and the listener that fills its app lists are hard to read and maintain. The activity's fields, its state method and the network-package constant in Config carry single-letter names, so the loader code and its comments talk about "j", "k" and "l" instead of what they hold. One counter is misnamed, and a switch is set through a redundant ternary. I want every name to say what it holds or does, and the comments to match, so the next person can follow the sorting and selection logic. Behaviour must stay exactly the same.

Right now `AppListLoadedListener.onResult` clears `activity.j` and `activity.k`. It sorts each loaded `TaskInfo` into one of them depending on whether its package name appears in `Config.f`. It shows the matching section layouts and walks `activity.l` to mark saved packages as checked. Then it sets the two select-all switches, calls `activity.V(...)` and notifies `activity.h` and `activity.i`. The logic is fine. The problem is that nothing in those names says that `j` is the network group, `k` the third-party group, `l` the saved package list, `h`/`i` the two adapters and `V` the method that shows the enabled state. The comments have to keep explaining the letters. The third-party counter is also called `countRate`, which has nothing to do with what it counts.

The fix is a pure rename. I'll use `networkApps`, `thirdApps`, `savedPackages`, `networkAdapter`, `thirdAppAdapter`, `showEnabled`, `Config.NETWORK_APPS` and `countThirdApp`, and reword the comments to use those names. I'm keeping the loop structure as it is, with its `while (true)` and index counters. Restructuring it into for-each loops or a set lookup would be cleaner, but it would mix a behavioural risk into what should be a no-op change. The one small cleanup I'll allow is dropping `? true : false` from the third-party switch. `countThirdApp == activity.thirdApps.size()` is already a boolean, so the result is identical.

These fields are public on `NotificationCleanSettingActivity`, so the activity itself has to change in step. That covers the declarations, `onCreate` where `l` is loaded and the lists and adapters are built, the select-all click handlers, the `V` definition and its callers, and the save loop that iterates `{j, k}`. `NetworkAppItemClickListener` and `ThirdAppItemClickListener` read `activity.j` and `activity.k` directly and need the same rename. `Config.f` is probably referenced elsewhere too, so I still need to search the project for every use before renaming it. The neighbouring `AppManagerActivity` has the same kind of single-letter fields, and I'll tidy it in the same pass so the codebase is consistent.

The behaviour I must not disturb includes several quirks that the comments already document. An empty result leaves both lists empty and the switches untouched, and only hides the progress bar. Section visibility is only ever set to visible here, never hidden. Each saved name is searched in the network list first and only falls back to the third-party list if not found there. At most one entry is marked per name. A name saved twice bumps the count twice, which can throw off the equality check for the switch. An empty group compares 0 to 0 and turns its switch on. All of that stays as it is. The rename must not accidentally "fix" any of it.

Because everything is by name, the compiler will catch any reference I miss in Java code. Reflection or string-based lookups would not be caught. Those are unlikely for these fields, but worth a quick grep, as are any resources or ProGuard rules naming `Config.f`.

A test should pin down that behaviour is unchanged. Feed a list containing a mix of network and third-party packages, with some saved names. Check that they land in the right lists, that the right entries are marked, and that each switch is on only when its count equals its group size. Also check that an empty group turns its switch on. A second case with an empty result should confirm that the lists stay empty and the switches and visibility are left alone.